In the child-group screen, choosing 编辑 (edit) on a private group does nothing. The fragment already handles creating a private child group and opening its editor, but it has no handler for the edit request, so users cannot change an existing group's details from this screen. The wanted outcome: choosing edit opens the private-group editor for the selected group, identified by its ID. After a successful save, the group list for the current parent reloads, so the user sees the change without leaving and coming back.

The fragment subscribes to events on the main thread. It handles SCCreatePrivateChildGroupEvent by passing the group data to mPresenter.CreateChildGroup, and it handles the talk event and others. ACTIVITYRESULT_CREATESUCCESS is the request code for the editor opened in AddChildGroup. Its doc says a RESULT_OK return reloads the groups for tID. Nothing listens for the edit event, which is probably why the edit action has no visible effect.

I will add a MAIN-thread subscriber for SCEditPrivateGroupEvent. It builds an Intent carrying the group's ID under the "ID" extra and starts SCEditPrivateGroupActivity through the base class's StartActivityForResult. I am reusing ACTIVITYRESULT_CREATESUCCESS instead of adding a second request code. The result handling the comment describes is just "reload tID's groups on RESULT_OK", and that is exactly what an edit needs too, so a separate constant would only copy the same branch. I will update the field's doc comment to say it now covers both editors. Passing only the ID, not the whole bean, assumes the editor loads the group itself. I need to confirm that SCEditPrivateGroupActivity reads an "ID" extra under that exact key, and that it sets RESULT_OK on a successful save. If it does not, the list will not refresh.

Edge cases: event.getGroupData() could be null if the event is posted without data. I still need to check how the adapter posts it. Because the subscriber is registered on the fragment, another registered instance would also react, just as the existing create handler does. A test should check that posting the edit event launches the editor with the correct ID extra. It should also check that returning RESULT_OK with this request code triggers a reload for tID.